The AsyncTask subclasses use unclear parameter and local names such as paramArrayOfObject, paramObject, aobj, obj, p, intent1 and localIntent. These make the tasks harder to read and review. They should be renamed consistently across the task classes, with no change in behaviour.

In ReturnToMainTask, doInBackground takes paramArrayOfObject and builds an Intent called localIntent. It puts "defaultPage" = 0, starts MainActivity, finishes the options activity and returns true. onPostExecute takes paramObject and only dismisses the dialog. The sibling tasks use the same kind of noise: aobj, obj, p, intent1 and localIOException. Some of those intent1 names were probably once needed to sit apart from an intent in the other branch, but they no longer need to.

I'll settle on one convention: params for the varargs, result for the onPostExecute argument, intent for the Intent, and e for caught exceptions. I'll apply it in every task class, this one included. These are pure renames. The extra key "defaultPage", the value 0, the started classes and the return values all stay exactly the same. In the if/else tasks, renaming intent1 to intent is fine because each branch declares its own intent in a separate block. A compile is the main check. Any existing tests of the launched intents' extras should pass unchanged.